The preferences helper no longer offers its methods and properties directly on the type; they now live on one shared instance. This fragment and the other screens still call them the old way, so they will not compile. Every call should go through that shared instance, with the same values saved and read as before.

This fragment touches Prefs in three places. It reads and then clears the image-gallery first-time flag before it shows the reorder guide. It saves the gallery item id before it opens EditImageDescriptionActivity. It stores the portfolio count after a deletion. Each one calls Prefs as if its members were static. Since Prefs is moving to a single shared object reached through INSTANCE, those calls no longer resolve. I could add static forwarding wrappers on Prefs to keep the old call sites, but that would give every preference two access paths. So I route each call through Prefs.INSTANCE and leave the arguments and conditions as they are. The first-time check stays an equality test against true, with the default of true. The flag is still cleared before the dialog opens. The count is still the size of currentPortfolio after the removal.

The same edit is needed across the other callers: the description presenter and fragment, the gallery view model, the business hub, plan info, which also uses the plan properties, and business details. Any remaining callers still need a look. The check is that the project builds. A test should pin down that the guide appears only on the first visit, and that the stored portfolio count equals the remaining number of images after a deletion.